After paging to the end of the offers list, pulling to refresh should let the list page through again. The same goes for the tutorials list, and for the providers list when another country or city is picked. Today only the first page comes back, and the later pages can no longer be reached, so users lose access to most of the items.

The refresh listeners in AllOffersActivity, AllTutorialsActivity and SubscribersFragment only re-request page 1. They never reset currentPage, and they never turn pagination back on in the recycler view builder. The builder probably turned pagination off once the last page arrived. So after a refresh the list shows page 1, and scrolling to the end no longer loads more. The country and city pickers in SubscribersFragment have the same gap. My fix is to set currentPage to 1 and call setPaginationEnabled(true) right before each page-1 request. Keeping the reset next to the request is the simplest way to make sure no fresh start misses it.

To test this, I need a way to pull-to-refresh the way a user does. In TestApp I'll add a helper that sets isRefreshing to true and then calls the layout's listener. The listeners check isRefreshing first, so setting it matters. The listener sits in a package-private field of SwipeRefreshLayout, so I read it by reflection. The tests should page to the end, refresh or switch country and back, page through again, and check that the full list of names matches the expected items.